When accepting the Black Friday contest terms fails, the app shows the error and then moves on to the username confirmation anyway. That lets a user continue into the contest without having accepted the terms. On failure, the user should see the error and stay on the terms screen.

Right now, `AcceptTermsPresenter` calls `coordinator.showConfirmUsername()` in a `finally` block. So it runs after the `catch` has already reset `setAcceptedBlackFridayTerms(false)` and shown the error, and the existing comment says this is on purpose ("whether or not accepting succeeded"). The fix is to move that call, still on `dispatchers.ioDispatcher`, to the end of the `try`, after the flag is set and `contestAgreeAndPlayTap()` is tracked. If tracking throws, the catch resets the flag, and it should also not go to the username. Placing the call after tracking covers both cases. One edge case: if `showConfirmUsername` itself throws, the catch now runs, sets the flag to false and shows an error. That is probably acceptable, but it is a change in behaviour.

The test should have the accept-terms endpoint return a 500. It then accepts, clicks the terms link, and asserts that the coordinator saw exactly "error" then "terms", with no "username".